Kotlin callers of MineInfoCacheHelper read `instance`, `isRealName` and `deficientRealName` as properties. Today the class only offers `getInstance()`, `isRealName()` and `getDeficientRealName()` as functions, so those callers do not compile. Add the property forms and keep the existing functions working for other callers.

The companion exposes `getInstance()`. The class exposes `isRealName()`, which checks `authFlag == "1"`, and `getDeficientRealName()`, which masks the name. Because they are declared as functions, Kotlin code that reads `MineInfoCacheHelper.instance.isRealName` or `.deficientRealName` fails to compile. Java callers of the functions must keep working, so I won't turn the functions into properties. Instead I'll add read-only properties that delegate to them. The existing getters already take JVM signatures like `getInstance` and `getDeficientRealName`, so a plain property getter would clash with them. Each new getter therefore gets a distinct `@JvmName`: `instanceValue`, `isRealNameValue`, `deficientRealNameValue`.

This follows the pattern used for LoginCacheConfig, ImCacheConfig and LoginManager. Because each property only delegates, it cannot disagree with its function. A test should check that `isRealName` matches `isRealName()` both when `authFlag` is "1" and when it is not. It should also check that `deficientRealName` returns "**" for null and short names, and "*B*" for "ABA".